Several local variables in Yodo1SDKHelper have names that hide what they hold. The PackageManager in getVersion is called "butler". The JSON body for the access request is "request1", which is easy to confuse with the HttpPost "request" beside it. The array of payment-method labels in the pay-type dialog is "cities". These names mislead anyone reading or maintaining the payment and versioning code. They should be renamed to say what they are, with no change in behavior.

In getVersion, a PackageManager is fetched from the Yodo1Builder application and stored as "butler". It is then used to read the PackageInfo for the app's own package. The access-request method builds an HttpPost named "request" and then a JSONObject named "request1", which holds the "ip" and "pass" fields sent to ACCESS_URL. The pay-type chooser dialog stores its two labels, "短信支付" and "渠道支付", in an array named "cities", which has nothing to do with cities. None of these names is wrong in behavior, but each one misleads the reader. "request1" is the worst, because it sits right next to "request" and looks like a second HTTP request rather than the payload.

The fix is purely local renaming. I use "packageManager" for the PackageManager, "params" for the JSON body, and "payTypeNames" for the label array. The array is declared final and captured inside the anonymous OnClickListener, so the reference in onClick where it is indexed by "which" has to change along with the declaration. Each rename is confined to its own method body, so nothing outside these methods needs to change.

The new names must not shadow or collide with anything already in scope in those methods. I'll check that "params" isn't already a field or a local in the access method, and likewise for the other two. No test can observe a rename. What matters is that the class compiles and still behaves the same: the same JSON keys are sent, and the same dialog items appear in the same order.